Across the app, many methods build a StringBuilder of a tag and a message, throw it away, and then call UiUtils.noOp(). This dead logging clutters code such as MainActivity's help handling and permission results, and it costs allocations on hot paths. Remove it everywhere and keep the behaviour unchanged.

In MainActivity, the denied RECORD_AUDIO branch of the permission result, hideHelp() (including its permissionPause early return), and setHelpShowing() each begin by building a StringBuilder from TAG and a message. Nothing keeps the result. Each then calls UiUtils.noOp(), which probably does nothing. I want to drop both statements in every one of these places and leave the real logic as it is. That logic is the hideHelp call when help is showing, the early return while a permission flow is paused, and the listener notified only on an actual change. I could route these through a real logger instead, but nothing reads the messages today, so deleting them is simpler.

The same pattern appears in AdDrawerActivity, SensitivityFragment, BillingManager, InternalMonitorService, InterstitialAds, LicenseFragment, Analytics, ServiceLedStrobe and MusicStrobeApplication. I clean those up too. Where a file no longer uses UiUtils, I remove the import so the build does not warn. Whether MainActivity still needs its UiUtils import needs a look. If UiUtils.noOp() ends up unused, it could be deleted later. No new test is needed, but the existing ones covering help toggling and permission denial should still pass.